The title lambda for the hospital screen is hard to read. Its fields are named classId and $hospital, and a local integer called i decides whether the text renders. The comment above that integer says only M() runs, but the code actually calls skipToGroupEnd(). Anyone maintaining the add/edit title logic has to decode these names before trusting the behaviour. The naming should match the clearer style being adopted across similar lambda classes, and the comments should describe what the code really does. Rendering must not change.

HospitalTitleContent implements Function2 and switches on an int field to choose between two bodies. With selector 0 it renders the hospital's name, which requires a non-null hospital. Any other value renders "Add hospital" when the hospital is null and "Edit hospital" otherwise. Both branches cast the first argument to Composer. They compute an int that is 1 only when the low two bits of the second argument equal 2 and composer.getSkipping() is true. When it is 0 they call Text.render, and otherwise they call skipToGroupEnd(). Behaviour is not the problem. The problem is names that carry no meaning: classId, a dollar-prefixed $hospital, a bare i, and a comment that names a method M() that does not appear in this code.

I'll rename the selector field to kind and the hospital field to hospital. I'll give the constructor parameter the same name, kind, so the assignments read naturally. The local becomes skip, because that is what its value of 1 means. I'll keep it as an int with the same ternary expression rather than turning it into a boolean. A pure rename is easier to verify against the old code. The same comparison, the same mask of 3, and the same branch order keep the rendering identical. The class comment also moves from classId to kind, and the inline comment names skipToGroupEnd(). This matches the renames going into ScheduleSections, TextLambda and HoursWarningContent, where the selector becomes kind and dollar-prefixed captures get plain names.

The fields are public, so any callers that read classId or $hospital directly need updating. Callers that only use the constructor are unaffected, because its parameter order (hospital, then kind) stays the same. I still need to check the call sites. A test should pin down the observable rendering. Kind 0 shows hospital.name. A non-zero kind shows "Add hospital" for null and "Edit hospital" for non-null. When the flags' low bits are 2 and the composer is skipping, only skipToGroupEnd() is called and no text renders.